A Profile from the API cannot be put into an Intent today. That blocks handing the list of found profiles to the profiles screen, which needs whole profiles passed between activities. Callers also have to null-check the followers list every time, and several crash or branch because of it. Profiles should be passable through intents intact, and the followers should be available as a non-null list.

Profile currently implements only source.ProfileSource and app.items.ProfileItem. It is a plain field class filled by Gson from the API, and getFollowers returns the raw field, which may be null. To pass a list of profiles in an intent extra, Profile has to be Parcelable. Writing each field by hand would be long and fragile, since the class has many fields, some nested like media containers. The class is already a Gson model, so the simplest faithful parcel form is one string: writeToParcel writes Gson's JSON of this, and CREATOR reads that string back with fromJson. Anything Gson round-trips survives. Transient or otherwise non-serialized state would be lost, and that probably needs a look.

For followers, I add a getter that swaps a null field for an empty ArrayList and keeps it, so later additions stick. getFollowers stays as it is for callers that still rely on null. A test should parcel a profile, read it back, and check that _id, username and followers match. It should also check that the new getter returns the same mutable list on repeated calls when the field started out null.